The notification card renderer for plain text cards still depends on helpers with unclear names: a theme lookup cast to an unclear type for its colors, and an unclear helper that resolves the navigation controller when a billing action is tapped. This makes the card hard to read and maintain, and ties it to code nobody can reason about. The card should take its colors from the standard Material theme and resolve navigation through the standard navigation library, using the project's current naming for shared palette colors. What users see, and how the two actions behave, should stay the same.

Right now `TextCardGenerator` builds an `AlertCard` whose header text, date label, background and CTA background colors come from `(x71.a.current as u71)` fields `J`, `q` and `a`, and whose description color is the shared `neutral60`. When either action is `OPEN_BILLING_VIEW`, it calls `adapter.billingNavigator.navigateToBilling(sp8.t(cardView))`. None of `x71`, `u71` or `sp8` say what they do. The field names `J`, `q` and `a` don't either, so anyone reading the card has to guess which theme slot each color is.

The same pattern appears in `NotificationAdapter` and the connectivity card code, so I want a single mapping applied everywhere. For `J` that is `MaterialTheme.colorScheme.surfaceContainerLowest`, for `q` it is `onSurface`, and for `a` it is `primary`. This matches what I'm using in `ConnectivityCardFragment`, where `J` and `q` go to the same two slots. I read the composition-local directly through `MaterialTheme.colorScheme` rather than keeping a cast to a custom colors type, so nothing can fail on the cast. This only holds if the card is composed inside a theme that provides a Material 3 color scheme. `FiberTheme` is probably that wrapper, but I still need to confirm it sets those slots to the same values the old fields held. Otherwise the card changes color quietly.

For navigation I use `Navigation.findNavController(cardView)`, the standard way to get a controller from a view. It throws if the view has no `NavController` above it. I need to check that `sp8.t` behaved the same way, and that the card view is attached inside a nav host when the billing CTA can be tapped. Both action handlers, for the first and second entries of `actionsList`, need the same replacement. The `NO_ACTION_REQUIRED` and fallback branches stay as they are.

The palette constant moves to its capitalised name, `Neutral60`. Every other import of the old lowercase name has to change with it. I also need to drop the unused imports of the unclear helpers. A test should pin down that the rendered card uses the theme's `surfaceContainerLowest`, `onSurface` and `primary`, and that the description uses `Neutral60`. It should also check that tapping a billing CTA in either slot calls `navigateToBilling` with the controller found from the card view.